The generated GraphQL operation classes, such as ReportCommentMutation, run their null checks and equality comparisons through helpers in `kotlin.d0.d.r` with one-letter names (`e`, `c`, `f`, `a`). A reader cannot tell what each call guards without looking it up. These calls should use the standard Kotlin runtime `Intrinsics` helpers, named for what they do, across this file and its sibling operation classes. Behaviour must not change: same null checks, same parameter names in failure messages, same equals results. The goal is code that is easier to read and review.

Today ReportCommentMutation routes every runtime guard through `kotlin.d0.d.r` with single-letter methods. In the constructors of ReportComment, ReportCommentData and the mutation itself, `r.e(value, "name")` runs on each non-null argument. In the parsers, `r.c(value)` runs on what `reader.i` or `reader.d` returns before it is used or cast. Inside the anonymous marshaller and variables writers, `r.f(writer, "writer")` guards the writer. In each `equals`, `r.a(x, y)` compares fields. None of this is wrong, but the names say nothing. The only way to infer that `e` and `f` are parameter checks, `c` is a plain value check and `a` is an equality test is from the call sites.

The need is readability, not a bug fix. The Kotlin runtime already offers self-describing equivalents in `kotlin.jvm.internal.Intrinsics`, so I'll import that class and call it directly. The mapping follows the call-site pattern. Calls that take a value and a parameter name in constructors, `invoke` methods and `a(...)` become `checkNotNullParameter`. Bare checks on reader results become `checkNotNull`. Field comparisons become `areEqual`. The only judgment call is the writer guard. Its call sites already use `f` rather than `e`, so the code treats it as distinct, and I don't want to collapse the two into one helper. I'll map it to `checkParameterIsNotNull`, which keeps it a separate call from `checkNotNullParameter`. I could unify them, but that would be a behavioural decision hidden inside a cleanup. Whether the two differ in exception type or message still needs checking against the runtime version the project depends on.

I considered replacing the checks with plain Java `Objects.requireNonNull` or `==`/`equals` calls. That would change the exception type and message format that callers or tests might rely on, and it would diverge from how the rest of the Kotlin-interop code is written. Keeping the runtime's own helpers keeps semantics closest to today's. A wrapper class of our own would just add another name to learn.

There are a few edge cases. The parameter-name strings must be kept exactly, including `"__typename"` in ReportComment's constructor, so failure messages still name the right argument. `areEqual` must stay null-tolerant, since `equals` compares fields that are expected non-null but is reached through `Object`. The parsers still check only the values they check now. `rawCategory` is checked before `safeValueOf`, and `reportCommentObject` before the cast to ReportComment. I add no checks where there were none. The `this != obj` short-circuit and the `instanceof` branches stay as they are.

This isn't limited to one file. ReportReplyMutation, CategoryQuery and SetEmailNotificationMutation use the same helpers in the same roles, and other generated operation classes probably do too. I'll apply the same mapping and import everywhere, so no file is left with a mix of styles. A project-wide search for `kotlin.d0.d.r.` should come back empty afterwards. Any other callers of those helpers outside the query package still need a look.

Tests should confirm that nothing observable moved. Constructing ReportComment, ReportCommentData or ReportCommentMutation with a null argument should still fail, and the message should name the parameter. A parser fed a reader that yields null for `__typename` or `category` should fail before constructing anything. `equals` should return true for instances with equal fields and false when `commentId` or `category` differ. A round trip through the marshaller and parser should reproduce an equal object, and the variables writer should still emit `commentId` as the ID scalar and `category` by its raw value.